Tapping or swiping a view computes the view's on-screen rectangle twice, once for the x centre and once for the y centre. The two values could come from different states of the view. Both coordinates should come from one consistent reading of where the view is shown.

Right now `tap` and `swipe` each call `shown(view)` two times, first for `exactCenterX()` and then for `exactCenterY()`. Each call probably does its own layout and location lookup. That is wasted work. It also means that if the view moves or changes between the two calls, x and y may describe two different rectangles, and the gesture would land at a point that was never the view's centre. I will call `shown(view)` once in each method, keep the result in a local `Rect`, and take both centres from it. This is a small change and keeps the helper as it is. Caching inside `shown` would be the wrong tool here, because the next gesture needs a fresh position.

The direction logic in `swipe` and the event dispatch timing stay the same. Since `Rect` is now named directly, I need to check that it is already imported; it probably is, since `shown` returns one. A test should check that a tap lands at the rectangle's exact centre and that `shown` is called only once per gesture.